In MainActivityTest, the back-navigation test checks that no alert dialog appears by using assertEquals with null as the expected value. This reads awkwardly and gives a weaker failure message. The check should state the null expectation directly, so the test's intent is clearer.

The test pushes "http://site.example/b" onto the WebView history, presses back, and expects the URL to be "http://site.example/a". It then checks that ShadowAlertDialog.getLatestAlertDialog() is null and that the activity is not finishing. The null check uses assertEquals(null, ...). That works, but it hides the intent, and it is out of step with the assertTrue and assertFalse checks next to it. JUnit's assertNull says the same thing directly, and its failure message refers to a null expectation instead of a generic mismatch.

The fix is small. I add a static import of org.junit.Assert.assertNull next to the other Assert imports and use it in that one assertion. The test behaves the same way: it still fails if back navigation shows a dialog. Other assertEquals calls that compare against null might exist elsewhere in the test class, so that is worth a quick look. No production code needs to change.